The progress photo detail screen, where a user adds or edits measurement photos, no longer builds. The pieces it uses have changed their interfaces: its view model, the photo page adapter, the tag picker bottom sheet, the confirmation dialog, and the keyboard and photo slider helpers. The screen still calls them the old way. Other screens are being updated in the same way.

This screen needs to build again and behave exactly as before. That covers saving, the finish-with-result paths, the body-fat cleanup when the keyboard hides, the 10-photo limit prompt, and tag selection. Until it is fixed, the app cannot be built.

This activity reaches into several collaborators as if they expose plain properties and old parameter names. It reads `defaultValueForPicker`, `defaultUnitForPicker`, `defaultMeasurementTypeForPicker`, `loggedPhotos` and `loggedTags` straight off the view model. It reads `addingPhotos`, `deletedPhotos` and `addingPhotoTags` off `mPhotoAdapter`. It passes `onBackAddMeasurement`, `onBackEditMeasurement` and `onBackWithTaskData` to `viewModel.save`. It hands `this` to `onKeyboardVisibleChanged` and `showAsSlider`. Those shapes no longer match what the collaborators declare. The view model and adapter now expose getter functions. The save callbacks and the dialog arguments have new names. The keyboard and slider helpers no longer take the activity as an explicit argument, probably because they are now receiver-based. The screen fails to compile.

I am fixing the call sites and not adding compatibility shims. Sibling screens are being moved to the same style. `AddMetricBottomSheetDialog` already uses `message`, `positive` and `color` on `ConfirmationDialog`. `TaskProgressPhotoActivity` already calls `getValidPhotos()` and the receiver form of `showAsSlider`. Keeping old aliases would leave two spellings of the same API in use. The save call and the dialogs use named arguments, so any name I miss fails the build instead of binding to the wrong parameter. That makes a plain rename reliable.

For the save callbacks, the mapping follows from each lambda's shape. The no-argument lambda that just calls `finish()` goes to `onFinish`. The one taking a measurement and a `hasAddedNewImage` flag, which puts `MEASUREMENT_DATA` and `MEASUREMENT_HAS_ADDED_NEW_IMAGE` into the result, goes to `onFinishWithResultMeasurement`. The task-taking one that writes `TASK_DATA` goes to `onFinishWithResult`. The bodies stay as they are. On `AddTagProgressPhotoOptionBottomSheet`, `colorString` becomes `primaryColor`, `onDoneClicked` becomes `onSelected` and `onDismissDialog` becomes `onDismiss`. The tag-add, date/value update and background-hide logic stays the same. For `ConfirmationDialog`, the string-based max-10-photos prompt and the resource-based invalid body-fat prompt both move to `title`, `message`, `positive` and `color`. The prompt's action, `addListPhoto(validSizeLeft, uriList)`, moves to `onPositive`.

One change is not a pure rename. `mPhotoAdapter.setPhotos` currently gets `selectedPhotos?.toTypedArray()`, which can be null. The adapter probably now wants a non-null array, so I pass `selectedPhotos.orEmpty().toTypedArray()`. I still need to check that the adapter treats an empty array the way it treated null. Otherwise `isExistValidPhotos()` and the title and enabled state of the action button could shift for a measurement with no logged photos. The branch that checks `getLoggedPhotos().isNullOrEmpty()` already handles both cases the same, so that part holds.

The body-fat cleanup inside the keyboard listener does not change. A leading ".5" becomes "0.5", "12." becomes "12", and "1.2.3" keeps "1.2". Only the way the listener is registered changes. The same goes for the slider: it still gets the adapter's valid photos as strings and the tapped position, after the existing delay.

For tests, I want save in add mode to finish with no result. Edit-measurement mode should set `RESULT_OK` with the measurement and the new-image flag, and the task path should return `TASK_DATA`. The max-photos dialog should only add the allowed number of photos when its positive action is tapped. Opening the screen with no logged photos should show the same button label and enabled state as before. The body-fat text should still be normalised on keyboard hide, across the cases listed in the comment.